The test weekSlotsCountDaysBackFromTodayAndDropOlderReports fails when it runs in the first minutes after midnight. Its two "today" step readings can land on the previous calendar day, so the week slots no longer match what the test expects. The test should pass at any time of day.

The test writes readings "a" and "b" at now() minus 60 and now() minus 120 in the same time unit as DAY. It then expects AMTrendsTools.dealWithWeekMonthYearMap to count days back from today and put both in today's slot. If the suite starts shortly after midnight, those offsets fall into yesterday. The readings then split across slots, and the test fails for reasons of timing, not logic.

I will work out the start of today with PublicMethod's TS2String/String2TS round trip: format now(), keep the date part before the space, and parse it back with " 00:00:00" appended. Each of the two timestamps then becomes the later of its offset and midnight. Readings "c" and "d" at 6 and 8 days back stay as they are, since whole-day offsets keep them in their slots or out of the week. An edge case remains: the date can roll over between calls to now(). That window is tiny, so I accept it rather than freezing the clock.